The pregnancy-diet screens have no coverage in the app's UI test suite. A user opens the "what can I eat while pregnant" screen, picks a food category, scrolls a list that loads in pages, opens a food to read per-group advice, and can also jump straight to a list filtered by "ok to eat". None of this flow is checked, so a broken category tap, paging that never loads the next page, or a detail screen with missing advice rows would go unnoticed. I want one end-to-end test that walks this flow against the test data and checks what the user actually sees.

The test class already drives the good-sleep circle screens through helpers such as launch, follow, opened, tap, press, row, text, data and waitFor. Those helpers probably cover everything this flow needs, so I can write the pregnancy-food test in the same style without adding new helper code. I still need to confirm that follow and opened resolve the activity started from the given source the way I expect. I also need to import BreedEatActivity, BreedFoodListActivity and BreedFoodListDetailActivity, since the test class doesn't reference them yet.

The flow starts on BreedEatActivity. Its rlv_foods category list loads asynchronously, so I wait until data reports two categories, check that the second is "海鲜", and tap the first. The list screen should title itself "水果" and fill rlv_foods_list. Paging is the part most likely to break, so I wait for a first page of 15 items. Then I ask for row 15, which scrolls the list and should trigger the next page, and wait until the data count is 16. Checking that this new last row is "山楂" proves the second page is appended rather than replacing the first.

Tapping the first food opens BreedFoodListDetailActivity titled "榴莲". Its rlv_foods_list holds the per-group advice. I want to assert four entries and check that the fourth has both the question and the answer text, because a row that binds only one of its two fields is a plausible failure. Here I read getItemCount directly rather than data, since the tags come with the item and there is nothing to wait for.

The by-type path starts from the same eat screen. Pressing ll_eat_ok should open another BreedFoodListActivity. I use opened rather than follow here, because the source already launched a list once and I want the newest activity it started. For this list I expect nine items, with "苹果" first and "虾" second. The second item comes from a different category than the first, which shows the type filter cuts across categories instead of reusing the category query.